The code that stores daily flags still reaches the application context through the opaque `Utils.e()`. Examples are the "new day for sign" marker and the once-a-day log upload check. The rest of the codebase is moving to the readable utility API, where the same accessor is called `Utils.getApp()`. This class should use that name too, so it stays consistent and still compiles against the updated utilities. The stored keys and the day-comparison behaviour must not change.

`AccountUtils` keeps two day markers in shared preferences. `isNewDayForSign` reads a per-user key built from `UserSession.getUid2()` plus `IS_NEW_DAY_FOR_SIGN`, defaulting to -1. `checkNewDayForUpload` reads `IS_NEW_DAY_UPLOAD_LOG`, compares it with the current `Calendar.DAY_OF_YEAR`, and writes the new day when it differs. `markSignDay` stores today's day-of-year under the per-user key. Every access gets its context from `Utils.e()`, and that single-letter name is unclear at the call site. The same accessor is being renamed to `Utils.getApp()` in other classes, such as `OpenCallManager` and `BaseActivity`. Leaving this class on the old name would make it inconsistent and would probably break the build once the old name is gone.

The fix is a mechanical substitution of the context argument in the four `SpUtils` calls. Keys, defaults and comparisons stay exactly as they are, so existing stored values read back the same way. I am not touching the day-of-year logic, even though it only looks at the day and not the year. Behaviour must stay identical in this pass. I still need to grep the project for any remaining `Utils.e()` callers. A test should cover three things: a fresh install reports a new day, a second `checkNewDayForUpload` call on the same day returns false, and `markSignDay` makes `isNewDayForSign` false for that user.